The network check task no longer builds, because it still refers to the old names of the session store and push config members, which have been renamed across the SDK. It should use the current names so the strike-based session reset keeps working.

The network check task handles one case. When `PushConfig.strikeCount` is above 30 and less than 72000 ms of elapsed realtime have passed since `lastElapsedRealtime`, it logs the client id, nulls the session, clears the store's cache and schedules `SessionStore$16` with the current session id. It then resets the store, zeroes the strike count and records the time. The code still uses `SessionStore.TAG`, `PushConfig.sessionId`, `clearCache()` and `reset()`. Other files are already being moved to the new naming, so these references need to follow.

I will keep the control flow and the threshold exactly as they are and only swap in the current members. That means `SessionStore.LOG_PREFIX`, `PushConfig.session`, `SessionStore.generateSessionKey()` and `resetAndSave()`. A local workaround would leave this class out of step with the rest of the SDK. The step before scheduling now generates a session key instead of clearing a cache, so I still need to confirm that this matches what the old call did. A test should cover the branch where the strike count is over 30 inside the window. It should check that the session is null when the scheduled task is built, that the strike count returns to 0, and that `lastElapsedRealtime` is updated.